The audio decoder's output is inconsistent across source formats: a song's PCM comes out at whatever rate and channel count the file has. Merging and mixing songs with different formats, such as a mono 22.05 kHz file next to a stereo 44.1 kHz one, then yields garbled audio. The decoder should always emit 44.1 kHz stereo PCM so that merge and mix work for any pair of songs.

Today the decoder test expects the decoded PCM to be exactly the file's own samples, as the Wav helper reads them. That only held because every test song was written in one format, so the merge and mix tests could never show a mismatch. To expose the real problem, the test phone has to boot songs in varied formats: Alpha as mono 22.05 kHz and Bravo as stereo 44.1 kHz. The decoder should then resample and upmix everything to 44.1 kHz stereo. I would rather pin one fixed output format than have the mixer try to reconcile two streams, because the mixer sums samples byte for byte and needs both inputs in the same layout.

The test expectation needs a shared helper on the test phone that builds 44.1 kHz stereo PCM from a song's info. It should step through output frames, pick the source sample at frame × rate / 44100, and write it to both channels. The decoder test, the merge test and the mix test all compare against this helper, so the merge and mix tests' private pcm helper goes away, and so does the Wav import here. Progress must still end at 1.0.